The helper and URL-config names this buy-success screen relies on have been renamed across the project. The screen still calls the old key-value lookup, the old URL-validity check and the old upper-case URL constants for the trusteeship check, the continuous-invest prepare and confirm calls, and setting the payback account, so it no longer builds. The screen should compile against the current names and keep its behaviour: the same optional tip rows shown or hidden, the same detail-link handling, and the same requests to the same endpoints.

Today this activity reads every optional piece of its continuous-invest UI through KeyValueUtil.findByKey. That covers the cont_invest account in the accounts list, the header, annual_rate, amount, duration, bottom, product_detail and product_id tips, and the choose_tip entry in tips. A null result hides the matching view or returns early. The product_detail click opens the link only when StringUtil.isValidUrl accepts it. The network calls go to URLConfig.CHECK_TRUSTEESHIP, CONT_INVEST_PREPARE, CONT_INVEST_CONFIRM and SET_PAYBACK_ACCOUNT. The rest of the project has moved to new names, so none of these references resolve any more.

The other callers are being updated the same way. FundTopicActivity and PortfolioPlanPendingActivity switch to KeyValueUtil.findById. ContInvestModifyActivity uses URLConfig.contInvestCheckUrl for its cancel check, which sends target "cancel", and contInvestCancelUrl for the cancel itself. So in this class I map findByKey to findById and isValidUrl to StringUtil.isHttpUrl. For the URLs, CHECK_TRUSTEESHIP becomes trusteeshipAccountQueryUrl, CONT_INVEST_PREPARE becomes contInvestCheckUrl, CONT_INVEST_CONFIRM becomes contInvestCreateUrl, and SET_PAYBACK_ACCOUNT becomes assetSetPaybackAccountUrl. Sharing contInvestCheckUrl between prepare and cancel check fits, because this screen's prepare call already sends target "create". The server probably tells the two apart by that parameter.

I keep every call site's surrounding logic untouched. That means the same null checks, the same use of extra for the posted amount and value for product_id, and "from" set to "pay_success". CommonHttper stays for the trusteeship and prepare calls, and ProductHttper stays for the confirm and payback-account calls. The progress and loading dialogs also stay as they are. I could add deprecated aliases under the old names instead. But the other activities are already moving, and two names for one thing would only spread, so switching this file completes the rename cleanly.

The risky parts are the semantics behind the new names. I still need to check that findById matches on the same field the old lookup used. If it compares a different field, every tip would come back null. The dialog would then silently lose its rows and the trusteeship check and confirm would return early, with nothing failing loudly. I also need to check isHttpUrl against the old validity check. If it is stricter, for example about the scheme, a product_detail value the server sends today might stop opening. The existing comment above that click still names isValidUrl, so it will need a look to stay accurate.

For the endpoints, I should confirm that each new URLConfig field points to the same path as the constant it replaces. This matters most for contInvestCheckUrl, which now serves both the cancel check and the prepare call. Anything else in the project that still references the removed constants or findByKey will need the same treatment before the build passes.

A test should pin down a few things. With a full set of cont_invest_tips, all dialog rows should be visible and populated. With each tip missing in turn, only its row or text should be hidden. With no product_id tip, checkTrusteeship and the confirm path should send nothing. When a cont_invest account is offered, the buy-again button should be hidden. The detail link should open only for values the URL check accepts. Each request should go to its expected endpoint with unchanged parameters, including target "create" on prepare and its absence on confirm.